When the server sends a user whose nickName or ossHead is JSON null, the live comment screen shows the literal text "null" as the name and tries to load "null" as the avatar URL. A missing or null value should be treated as absent: clear the name and skip the avatar URL.

The user-rendering code in LiveCommentActivity guards each field with peroson.has(key) and then peroson.getString(key) != null. With org.json, getString never returns null. A key that is present with a JSON null value comes back as the string "null", so the second check is always true. The result is that nameLab gets "null", and ImageLoader is handed "null" as faceImgUrl instead of falling through to the else branch, which is probably the default head.

I am replacing the null comparison with !peroson.isNull(key). This keeps the has() check and the existing else branches unchanged. Switching to optString would fold only the has() test into it, since on Android it returns "null" for a JSON null value. However, isNull is the smallest edit that matches the existing has() pattern, and the same guard repeats in other screens that render a user, so they all need the same fix.

A test should pin down that a JSON object with "nickName": null leaves the label empty. It should also cover "ossHead": null reaching the else branch, and check that normal string values still display.